On the league schedule manager screen, the round groups come out in an unpredictable order rather than by round number. Because tapping a row is resolved by its position, a tap can open the wrong match. A refresh that fails or returns no data also wipes the list that is already on screen. In addition, the screen's static `instance` reference outlives the screen itself. I want three things: groups always listed in ascending round order, existing groups kept when a refresh brings nothing new, and `instance` no longer pointing at a destroyed screen.

Right now getNewData empties mapAll before it sends the request. The comment there says the error callbacks do nothing, so a failed request leaves the screen empty. When the reply is an empty JSON array, the code only calls notifyDataSetChanged, and that also leaves mapAll empty. On a good reply, the parsed matches are grouped into mapForNew, which is keyed by round as a string. The groups are then appended to mapAll by iterating mapForNew.keySet(). That is HashMap order, so the order of groups is arbitrary, and the comment notes that the row click index depends on that order. Separately, the static instance field is set in onCreate and never cleared, so it keeps pointing at a destroyed activity.

For ordering, an easy option is to make mapForNew a TreeMap. But its natural String ordering would put "10" before "2", which is wrong once there are ten or more rounds. Instead I will copy the keys into a list and sort them by their integer value. This assumes round keys are always numeric strings. That probably holds, since they come from the round values, but it still needs a check: Integer.valueOf would throw on anything else, and I need to confirm the surrounding catch handles that. I will move mapAll.clear() out of getNewData to the point just before the sorted groups are appended. That way mapAll is replaced only when a reply actually yields groups, and the early-return path for an empty array leaves the current groups in place. I will update the comments in getNewData and in the empty-array branch to match.

For instance, I will override onDestroy and null the field only when it still refers to this activity. If a newer screen has already been created, its reference must not be wiped when an older one is destroyed. Code that reads instance elsewhere probably calls getNewData on it, and it should be checked for null handling now that the field can become null.

Tests should cover several cases. Round keys such as 1, 2 and 10 must be appended in numeric order, and a row click index must map to the expected match. A failed request and an empty array must both leave the previous groups in mapAll. A second successful load must replace the groups rather than duplicate them. Destroying an older activity after a newer one is created must leave instance pointing at the newer one.